The list click handlers in this screen, and in others like it, cast every item from the adapter's list back to its entity type, such as CategoryEntity. This is noisy, unchecked and error-prone. Adapters should hand back correctly typed items so callers can use them without casting.

In this activity, the category popup and the year popup both read the tapped row from the adapter. For itemAdatper and itemAdatper3, the handler calls getList().get(position) and casts the result to CategoryEntity before reading getId() and getCategoryName(). The handlers then set mCategoryID or mYearID and the matching label, dismiss the popup and reload. The cast is needed because getList() probably returns an untyped list. The same pattern shows up across the app with AskEntity, HeadLineEntity, TvInfoEntity and CommentEntity.

The fix belongs at the source. I want the adapter's element type to be carried through getList(), which probably means giving the shared adapter base a type parameter. Then each call site drops its cast. Helper getters on every adapter would also remove the casts, but they would need one for each entity. Keeping the casts would leave a wrong type failing only at run time.

Behaviour should not change. The indices stay as they are, including the position - 1 offsets in other screens. I still need to check that itemAdatper and itemAdatper3 are declared with CategoryEntity as their type, or the simpler calls will not compile. The main check is that the code compiles. Beyond that, a click should still yield the same id and label as before.